On the QC "no pass" cause screen, some of the explanations contradict themselves. The lightness message says the sample is lower in lightness yet lighter. The chroma messages pair "lower chroma" with "more vivid" and the reverse. Hue differences near 0°/360° also show as huge shifts. Operators need correct, self-consistent causes to adjust a batch.

In `QCNoPassCauseActivity`, chroma and hue are taken from `LCHab` as base minus test. So a positive `c` means the sample has less chroma than the standard. That should read as duller ("偏暗"), but today it says "偏鲜艳", and the negative branch is inverted the same way. I swap the two descriptors so each matches its "偏小"/"偏大" clause. The lightness else-branch pairs "亮度较低" with "偏浅", which cannot both be true. Given how `c` is signed, `l` is probably also base minus test, so the else case is a brighter sample. "较高，偏浅" keeps the sign reading consistent, but I should check how `l` is computed before settling it.

For hue, a plain subtraction of angles gives values like 350 when the real gap is -10. I wrap `h` into (-180, 180] so the sign and the size used by the `labh` branches make sense. Tests should cover base/test hues straddling 0°, exactly 180° apart, and one sample each for c>0, c<0, and l in the else branch, checking the message text.